The track-info lookup in this audio activity keeps its callbacks as anonymous classes inside the dialog-preparation code, while standalone callback classes for the same jobs do not line up with the interfaces they claim. The tag callback names its method onTrackInfoLoaded instead of onTrackInfo and calls activity helpers through static accessors. The sibling audio activities have the same problem. The activity should use the standalone callbacks so each lookup result lives in one place. Behaviour must not change: the same dialogs, the same blanked fields, the same handling of bad HTML, and the same toast.

Today, when the track-info progress dialog is prepared, the activity builds its callbacks inline. A live stream with new metadata gets an anonymous StreamInfoTask.Callback. Its onResult calls showTrackInfo(item, info, null), and its onError keeps the HTML in lastBadHtml only for codes -3 and -1. Assets and files get an anonymous TrackInfoCallback that calls showTrackInfo with TrackInfo2.empty() and the tags. The no-item case posts an anonymous Runnable that removes DIALOG_TRACK_INFO_WORKING and shows the unable_to_get_track_info toast. Because the tags travel into showTrackInfo, that method carries a third parameter that is null on every path except one.

The separate callback class for tags, Audio622887$17, already holds the tag-to-field logic. It removes dialog 3, copies the title and description from the item, fills artist, album and year only when the tags are non-null, and clears the shoutcast field. But it implements onTrackInfoLoaded, which is not the TrackInfoCallback method. It also calls Audio622887.clearTrackInfo, updateTrackInfoViews and refreshTrackInfo as static helpers, and none of them lines up with the activity. The sibling activities show the same pattern: a stream callback named onTrackInfo where the interface wants onResult, and a call through access$3300.

I want the activity to own just two package-private entry points. One is showTrackInfo(item, info), which streams use. The other is clearTrackInfo(), which nulls currentTask and pendingItem. The callback classes call these directly. I could instead fix the callbacks and leave the anonymous ones in place, but then the tag handling would live in two places. I keep one copy, in $17, and drop the tags parameter from showTrackInfo. showTrackInfo then blanks artist, album and year, which is correct for streams.

In $17 I rename the method to onTrackInfo and call this.audio.clearTrackInfo(). I drop the two helper calls and reset infoScrollY to 0 before showDialog(2), to match what showTrackInfo does for new info. The stream callback becomes $16, holding the activity and the item. The no-item runnable becomes $19. In the fallback branch, where the asset or file task cannot start and the handler exists, I post a $18 runnable for the item instead of calling showTrackInfo inline. I still need to confirm that $18 opens the info dialog with empty info, and that $16 and $19 repeat the -3/-1 rule and the toast exactly. The same conversion goes into Audio622919 and Audio622930, with showTrackInfo made package-private and clearTrackInfo added there too. I also need to check that $17's onTrackInfo probably runs on the main thread, since it touches dialogs directly rather than posting to the handler.

Tests should cover these cases. Tags present fill artist, album and year. Null tags leave them blank but still open dialog 2 after dialog 3 is removed. Either way the scroll offset resets to zero. For streams, an error with code -3 or -1 updates lastBadHtml and any other code leaves it alone. With no item, the working dialog goes away and the toast appears. After any result, currentTask and pendingItem are null, so recreating the activity does not restart the lookup.